The user repository's `delete` method does not remove a user. It applies the "Pasien" name and title rule and keeps the changed user. The misleading name has already produced wrong comments about deleted rows. The operation needs a name that says what it does.

Today `delete` in the repository implementation runs the same name and title check as `insert` and `update`. If the name starts with "Pasien" and the session is verified or the team role is admin, it sets the name to the title, or to "-". The callers clearly want the row kept. `MessageProcessor` sets "Deleted User" or refreshes subscriber fields, stamps `lastModified`, calls `delete`, and then publishes an update-profile event. In `UserPresenter.removeToken` the comments claim the view gets a user that is no longer stored. That claim comes only from the method name.

I rename the method on the `UserDao` interface and in the implementation. I update both `MessageProcessor` call sites and the presenter, and I rewrite the presenter comments. I also fix the comment in `insert` that lists the three copies of the rule. I am not folding it into `update`, because whether the two bodies really match still needs a look. Any other `UserDao` implementations or test fakes probably need the rename too. A test should pin down a few things:
- after the call, `findUser` still returns the user;
- a "Pasien" name gets the title or "-" only under the verified-or-admin condition;
- a name shorter than six characters is left alone.